The view binding classes for item_my_collections and the other layouts implement an interface named x0.c_2 and look up children through x0.d_2. Those names are unclear: nobody can tell from the code what contract a binding fulfils or what the lookup helper does, and nothing outside the project's own x0 package can treat these bindings as ordinary view bindings. The bindings should sit on the standard AndroidX view binding types, so they read and behave like any other Android binding. Each bind method must keep checking the same ids in the same order with the same casts.

Today MyCollectionsItemBinding holds a ConstraintLayout root and implements c_2. Its bind method walks a labelled missingId block. It looks up group, iv_my_collection_logo, iv_play, iv_select, the five tv_my_collection_* text views, v_click_item and v_edit, each through d_2.findChildViewById. Each result is cast to Group, ImageView or TextView, or left as a plain View for v_click_item and v_edit. On the first null it breaks out so the code after the block can report that id. The class comment notes that the Group helper is looked up by id like any child, so the layout must give it R.id.group.

The problem is only the names. c_2 and d_2 are unclear, and I don't want to guess what else the x0 package holds. The way they are used shows what they do. c_2 is the binding contract, and d_2.findChildViewById(View, int) is a child lookup by id. That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can swap the imports and the implements clause and change every call site, without touching the control flow.

One other approach would be to keep c_2 and d_2 and add comments, or to write a thin adapter around them. Either way the bindings stay incompatible with code that expects a real ViewBinding, and the unclear names stay in the way. Going straight to the AndroidX types is less code and makes the class match what Android tooling expects. I need to check that the viewbinding artifact is on the module's classpath. I also need to check whether c_2 and d_2 are referenced anywhere else. If nothing uses them afterwards they can probably go, but that needs a search first.

Edge cases are mostly about types. In this file every lookup except the two plain View ones keeps an explicit cast, and I leave those casts as they are. Sibling bindings such as FragmentMyzhenshiBinding and PatientDetailBinding assign the result straight to a typed local with no cast. That only compiles if the new findChildViewById is generic in its return type. As far as I know the AndroidX one is, with a type variable bounded by View. I should still confirm this at compile time rather than assume it. ItemDiseaseCaseBinding keeps its Space cast, and its v_divider lookup stays untyped. The comments there about which views must match a type stay accurate, because the lookup order and the casts do not change.

The same swap has to happen in every binding that imports x0.c_2 or x0.d_2, not only the ones I have open. A grep over the project for those imports is the checklist. For tests, I want each binding to inflate its layout, run bind, and get non-null fields with the right runtime types, including the Group in this class. A second test should remove or re-id one required child, for example group or v_edit. It should check that bind throws and that the message names that id and not a later one. That pins down the first-missing-wins behaviour the labelled block relies on. Finally, getRoot should still return the ConstraintLayout the binding was built from.